In ProximitySignal, the rule that a timeout of 0 or less schedules nothing is only enforced by the callers of scheduleTimeout(). Both the constructor and resetTimeout() check it separately, so any new call site could post a zero or negative delay by mistake. The rule should hold wherever a timeout is scheduled, with behaviour unchanged.

Right now scheduleTimeout() calls handler.postDelayed(timeoutTask, timeoutMillis) with no condition. The constructor and resetTimeout() each wrap the call in their own timeoutMillis > 0 check. Each has a comment restating the rule, and the resetTimeout() comment points back to the constructor. The invariant therefore depends on every caller remembering it. I could keep the guards at the call sites and document them better, but that leaves the duplication in place. I'll move the check into scheduleTimeout() itself, put one Javadoc on it, drop the duplicate comments, and have both callers call it unconditionally. resetTimeout() still removes timeoutTask before rescheduling, so at most one timeout stays pending. NetworkSignal and BeaconSignal follow the same pattern and should get the same treatment.

Behaviour should not change. A test should check that with timeoutMillis of 0 or a negative value, neither construction nor resetTimeout() posts anything and the callback never fires. With a positive value, a reset should leave exactly one pending task.